When a published job is deleted, sometimes a different row disappears from the list instead. This happens if the list changes between the swipe and the server's reply. The app should remove exactly the job that was deleted on the server, so the list stays in sync with what was actually removed.

Right now deleteJob_yfb takes the adapterPosition captured at swipe time and sends that row's id as dwzw_id to the zwxxSc endpoint. When executeResult is "1", the success callback calls list_yfb.remove(adapterPosition). The request is asynchronous, so list_yfb can change before the response arrives, for example through a refresh or another delete. The index may then point at a different job, or be out of range. The server deletes one job and the UI drops another.

My fix is to take the ZWGLBean reference from list_yfb at the start, the same moment the id is read, and call list_yfb.remove(job) on success. That removes the object rather than an index. If the list was reloaded with new objects, removing by object probably does nothing unless ZWGLBean defines equals, and that is better than deleting the wrong row. notifyDataSetChanged and setVis stay as they are. A test should swipe-delete, change the list before the response, and check that only the targeted job is gone.